The FAQ category cache in the Java repository is a plain HashMap that can be read and written from different threads, since network callbacks fill it while callers read it. Concurrent access can corrupt the map or return stale or missing entries. The cache should stay consistent under concurrent use.

Right now `categoryList` is a non-final `HashMap<String, ArrayList<FaqCategory>>`. The repository is a singleton, built with a volatile field and a lock taken on every call, so one instance is shared by everyone. Requests probably run off the main thread, and response handlers write into the cache while other callers read it. HashMap gives no guarantees under concurrent mutation. The companion Kotlin repository is getting the same treatment by synchronizing on `symptomList` around every read and write.

I'll wrap the map in `Collections.synchronizedMap`, type the field as `Map`, and make it `final` so the reference is never reassigned. That makes single get, put and containsKey calls atomic. It does not make check-then-act sequences atomic, and it does not cover iteration. I still need to look at any containsKey-then-get paths or loops over the map and wrap them in `synchronized(categoryList)`. The `ArrayList` values are not protected either, so they should be treated as immutable once stored. A test should hammer concurrent loads and reads and check that nothing throws and no entries are lost.